The table tag class compares column types, display types, orientation and the table style with bare numbers. There are checks like `type==13`, `dispType!=2`, `getOrientation() == 1`, `getStyle((byte)10)`, and a big switch over `case 0:` to `case 20:`. A reader can't tell that 13 is the second combobox or that display type 2 means hidden without going elsewhere, and a wrong number in any of these checks would be easy to miss. These checks should use the project's shared named tag constants instead. The rendered HTML, including the emitted `coltype` values, must stay exactly the same.

CLTable branches on small integers throughout its rendering code. Column name resolution allows a null name for types 0, 8, 11 and 14. The combobox hidden-field lookup runs for type 13. Focus and blur classes go on types 2, 3 and 16, and the decimals check is limited to type 3. Display type 2 either suppresses `CLBase.getDisplayType` or writes `style='display:none'`, and display type 3 disables the time picker container. Orientation 1 prepends cells rather than appending them, and the table class comes from `CLStyleManagerView.getStyle((byte)10)`. The main row loop switches on `colType` with eighteen numeric cases, and the class's comments already explain the numbers in words, like "Display type 2 adds nothing here". That is a sign the numbers alone don't carry their meaning.

The project already has `tags.CLTagConstants`, which groups these values as COLUMN_TYPE, DISPLAY_TYPE, LAYOUT and INPUT_TYPE. I'll import it and replace each literal with its named counterpart. For column types: DISPLAY for 0, STRING for 1, NUMERIC for 2, FLOAT for 3, DATE for 4, COMBOBOX for 5, CHECKBOX for 6, RADIO for 7, IMAGE for 8, HIDDEN for 9, SIMPLECOMBO for 10, SPINFIELD for 11, BUTTON for 12, COMBOBOX2 for 13, ACTIONS for 14, LONG for 16, DATE_PICKER for 19 and TIME_PICKER for 20. For display types, HIDDEN is 2 and DISABLED is 3. Orientation 1 becomes LAYOUT.ORIENTATION_RIGHT_TO_LEFT, and style 10 becomes INPUT_TYPE.TABLE. Before I rely on this table, I still need to check each value in CLTagConstants against the literal it replaces. One mismatch would quietly change which branch runs.

I'm not introducing an enum. The holders return `byte` from `getType()` and `getDisplayType()`, and the numeric `coltype` is written straight into the HTML for client-side script. An enum would spread into the holders and the emitted markup, which is far beyond a readability fix. I'm also not declaring private constants inside CLTable. That would duplicate the shared definitions and let them drift apart.

The switch is the part that can break at compile time. Case labels must be compile-time constants assignable to `byte`, because `colType` is a byte. So the COLUMN_TYPE members need to be `static final` with constant initializers, either byte-typed or int values that fit in a byte. The `getStyle` call previously took an explicit `(byte)10`, so INPUT_TYPE.TABLE must be a type the method accepts without a cast. I'll confirm both when compiling. Some values appear as bare numbers inside string output, such as `coltype='"+colType+"'` and `noOfDec`. Those are not literals, so they stay as they are and keep emitting the same digits.

Some comments still refer to "type 3", "Display type 2" and "orientation 1". They remain accurate, so I'm leaving them; the code beside them now names the meaning as well. The fall-through default in the switch, which leaves an empty cell for unlisted types, keeps its behaviour. Nothing else in the project needs to change for this.

A test should render tables before and after the change and compare the output exactly. The tables should cover each column type in the switch, hidden and disabled display types, and right-to-left orientation. They should also include a display table, because it writes the hidden editor table with the style class, and a COMBOBOX2 column with a hidden field name. Identical markup, including the `coltype` attributes and cell order, shows the mapping is faithful. A compile-time check on the switch confirms the constants are usable as case labels.